The setters on Widget (setVisible, setBounds, setEnabled) use odd parameter names like varfVisible and varWidth, which clutter the public API and its docs. Rename them to match the fields they set, keeping behaviour identical, so the signatures read clearly for callers.

Right now setVisible takes varfVisible, setEnabled takes varfEnabled, and setBounds takes x, y, varWidth and varHeight. Each assigns straight to a field: visible, enabled, width, height, and for setBounds also left and top. The prefixes are unclear and only avoid a clash with those field names. I'll name the parameters visible, enabled, width and height, and use this. for the fields that are now shadowed. x and y stay as they are, because they write to left and top and don't clash with anything.

The one real risk is a shadowed field. If I miss a this. in setBounds, width = width just assigns the parameter to itself and the field never changes, with no error. So each shadowed assignment needs this. The owner null-check and fullRepaint logic stay untouched. Parameter names aren't part of binary compatibility, so callers need no changes. A test should call setBounds and setEnabled/setVisible and assert the getters return the new values.